The backup and restore util factories, including the one that builds MediumBackupUtil, take and implement an unclearly named provider type, u6.a_2, instead of the standard javax.inject.Provider. Anything that wires these factories must therefore hand over that odd type, which makes the wiring hard to read and keeps it from working with ordinary injection code. The factories should accept and expose javax.inject.Provider everywhere they currently use a_2, across the medium and packages backup and restore factories. Their behaviour, including how a CommonBackupUtil may be shared, must stay exactly as it is.

MediumBackupUtil_Factory holds six provider fields: Context, RemoteRootService, TaskDao, MediaRepository, CommonBackupUtil and CloudRepository. Each one is typed as u6.a_2, and the class itself implements a_2. Its get calls get() on each provider in a fixed order and passes the results to newInstance. The static create method simply forwards the same six providers to the constructor. The class comment explains that sharing the CommonBackupUtil depends entirely on which provider the caller passes to create, so the factory adds no caching of its own.

The trouble is the type. It is unclear what a_2 is meant to be. The code uses it exactly as a provider, with a type parameter and a get(), but the name says nothing and it ties every caller to the u6 package. The sibling factories for MediumRestoreUtil, PackagesBackupUtil and PackagesRestoreUtil have the same problem, so they should change together. Otherwise some factories would take one provider type and some the other.

I could add an adapter that wraps a javax.inject.Provider into an a_2, or keep a_2 and give it a better alias. Both keep the odd type alive and add indirection to classes that should stay plain. Since the factory only ever calls get(), javax.inject.Provider fits exactly. So I am swapping the import and retyping the implemented interface, the fields, the constructor parameters and the create parameters. I am deliberately leaving the body of get and the argument order to newInstance untouched. Behaviour should then be unchanged: each get() still pulls one value from every provider. Whether CommonBackupUtil is shared still depends only on the provider the caller passes in.

The real risk is at the call sites. Whatever builds these factories, probably generated component code or a module, currently passes a_2 instances. Every such place needs a look to make sure it now passes javax.inject.Provider, and the further changed files probably cover that. I also need to check whether anything still implements or references u6.a_2 after this change. If nothing does, it can probably go. Parameter order in create and in the constructor must stay identical, because several parameters are neighbours whose types differ only by the repository or util they carry.

A test should build MediumBackupUtil_Factory through create with plain javax.inject.Provider lambdas and check that get returns a MediumBackupUtil. It should also check that each provider is called once per get. A second case should pass the same CommonBackupUtil-returning provider to both the medium and packages backup factories, and confirm that both utils receive that same instance. This fixes the sharing behaviour the class comment describes.